The recent-files divider decoration extends an opaque base class, ait, and overrides a method named a that takes a parameter of type ajg. This hides what it actually hooks into and makes it fragile to maintain. It should read as a standard RecyclerView item decoration drawing its divider, with unchanged behaviour.

RecentDividerDecoration currently extends ait and overrides a(Canvas, RecyclerView, ajg). From the body, which sets the paint colour from RecentFragment.getDividerColor and fills with Paint.Style.FILL, this is clearly the draw callback of RecyclerView.ItemDecoration. So I am switching the superclass to RecyclerView.ItemDecoration, renaming the override to onDraw and typing the state as RecyclerView.State. The sibling classes FileItemDecoration and FileScrollListener get the same treatment, moving to getItemOffsets, getViewLayoutPosition and onScrolled.

The main risk is mapping a to the wrong callback. ItemDecoration has both onDraw and onDrawOver, and choosing onDrawOver would paint dividers above the items instead of beneath them. The Canvas-first signature and the divider purpose point to onDraw, but I still want to confirm that against the library. Keeping @Override lets the compiler reject a mismatched signature. The drawing body and its per-frame colour refresh stay as they are. The imports probably need a look so that RecyclerView resolves correctly. A visual check should confirm that the dividers still appear beneath items and pick up colour changes on the next frame.